In the video pager screen, the private method that turns slideshow mode on or off is named like a boolean query, `isSlidShow`, and the name is misspelled. That makes the back-press and pause handling confusing to read. Rename it so the name says it switches the slideshow display.

`isSlidShow(boolean show)` takes a flag and acts on it. When `show` is true it sets the `slidshow` background color on `viewPager` and hides `rl_top`, and the rest of the body probably handles the opposite case. An `is` prefix reads as a getter that returns a boolean, so calls like `isSlidShow(onSlidShow)` in `onBackPressed` and `onPause` look like ignored queries rather than state changes. I'm renaming it to `showSlideshow`, which matches the `show` parameter and fixes the spelling.

The method is private, so only callers inside this class can break. Both call sites need updating, and I still want to search the class for any other uses. I'm not renaming the field `onSlidShow` or the color `slidshow`, so the change stays small and behavior is unchanged. There is no new logic to test. A successful compile and the existing back-press and pause behavior, where `rl_top` was GONE and the slideshow gets exited, are enough to confirm it.